On the add-transportation-request screen, the schedule-type sections and their heading follow the permissions of whichever student was set when the screen opened. After the user picks a different student, the sections still reflect the old tenant (or an empty tenant) instead of the newly chosen student's permissions. Selecting a student should refresh these sections.

Right now renderFeaturePermission reads the tenant from mStudent and runs only at view creation. Its own doc comment says that a null student queries with an empty tenant id and that onStudentSelectEvent does not run it again. So when the screen opens without a student, or the user switches students, the heading and the three permission-gated sections stay stuck on whatever was resolved first. That is wrong whenever the new student belongs to a different tenant.

The fix is to call renderFeaturePermission inside onStudentSelectEvent, in the branch where event.student is non-null, right after renderStudent. I skip the null branch on purpose. That branch only shows the student-required message, and querying with an empty tenant there would add nothing. Since the function hides the heading first and re-shows it when a section is granted, running it again should leave no stale visibility from the earlier pass. I'll update the doc comment to match.

A test should select a student whose tenant grants a different set of permissions than the initial one. It should then check that the heading and sections update to match. It should also check that a null selection leaves them untouched.